The water graph data parsing no longer compiles against the current shape of the shared JSON adapter classes (BaseMonthDataTypeAdapter, BaseDataTypeAdapter, ValueTypeAdapter). The Gson setup for water data needs to build again and keep deserializing monthly and per-value water data as it does now.

The Gson builder here registers a type adapter for EcoWaterGraphData, plus BaseMonthDataTypeAdapter for WaterMonthData and BaseDataTypeAdapter for WaterData, both keyed on WaterData.KEY_VALUES. It also registers an anonymous ValueTypeAdapter subclass for MonthValue that overrides mappingValueObject(JsonObject, Value). All three adapters are currently written as generic types, using the diamond or an explicit MonthValue argument. The sibling gas and EV charging classes are getting the same treatment, so the adapter classes are probably not generic any more. Type arguments on a class with no type parameters do not compile. The override's parameter is already plain Value, which points the same way.

The fix is to drop the type arguments and keep the constructor arguments unchanged: the class literal, and WaterData.KEY_VALUES. I am not adding casts or wrapping the adapters. The adapter classes themselves still need a check to confirm their constructors take exactly these arguments. A test should parse sample water graph JSON and check that the monthly and per-value data are filled in, including the fields set by the MonthValue override.